In edit mode on the loan request detail screen, every other-account block shows the same total, the one saved from the last block of the previous edit. Each block should show its own total, summed from its own money entries, so the figures users check before resubmitting are correct.

Right now, when type is TYPE_EDIT, tvTotal is set to thisDeduction. That is a single string kept on the activity, so each block built in edit mode gets the same value. It is the last block's total, which makes the figures wrong for every other block. In the non-edit path the total starts at "0.00元", and that stays as it is.

Instead of reusing one stored string for every block, I'll compute the total from the block's own itemList. That list already holds the money values being rendered, so I walk it, take the items with type == 1, skip empty values, and add them with BigDecimal to avoid floating-point drift. Then I append "元" to match the non-edit text. thisDeduction stays in use, but its doc comment should say it only holds the last block's total. Something to watch: new BigDecimal throws on a value that is not numeric. I also need to confirm that type 1 really marks the money items. A test should load two blocks with different amounts in edit mode and check that each shows its own sum.